Building a TransactionRecord from malformed bytes only prints a stack trace and returns a half-filled object. Later calls such as toString then fail far from the real cause. Bad input should be rejected right at construction, so callers can tell it apart, much as CardParser does by returning null.

Today the byte-array constructor wraps all its parsing in a try block, and the catch only calls printStackTrace. A record that is too short, or whose seven bytes at offset 16 do not parse through AppConfig.dateFormat, still yields an object. Any field set before the failure keeps its value and the rest stay null. toString then calls tradeType.intValue() and formats amount and tradeTime without null checks, so the fault shows up later as a NullPointerException. I want the constructor to throw IllegalArgumentException wrapping the cause. That keeps the checked ParseException out of the signature and stops a half-built object from escaping. I could have returned null, but a constructor cannot do that.

The javadoc and the toString comment need updating to match. Callers that build these records from raw card data probably need a look, so they catch the exception or skip the record. A test should feed a short array and one with an unparseable time, expect IllegalArgumentException, and check that a well-formed record still builds and formats.